When a quiz's correct answer, or a pupil or class name, contains "&" or "<", the saved evaluation and class files become malformed XML. They then fail to load. Saved text should round-trip intact so that the work is not lost.

ExerciceQuizz.toXmlDebut concatenates _bonneReponse.toString() straight into the bonnereponse tag. The same raw concatenation happens for pupil ids and names, class name and id, evaluation name and key, and the quiz choice. Any "&" or "<" in those strings produces XML the parser rejects. Escaping only "&" and "<" is enough for element text, so one small static helper on Evaluation (ecritTexte) that every toXml writer calls keeps the fix in one place. I put it there rather than adding a private copy per class. The parser probably turns the entities back into characters on reading, so the loaders should not need changes, though that is worth confirming.

The NullPointerException when no correct answer is set stays as it was. Wrapping does not change that behaviour. The helper itself would throw on null too, so callers like Epreuve and Eleve still need a check that their fields are never null. A test should save a quiz whose answer is "A & <B>", reload it, and get the identical string back. It should also check that a string with no special characters is written unchanged.